Screens that react to bike command states are inconsistent. Some override onCommandState, others onCommand, onBikeEvent or onCommandStateChanged. The result state is matched as Result2, Completed or Finished depending on the screen. The command-state listener callback and the result case should have a single name everywhere, so every screen gets Started, Result and Progress in the same way and compiles against one listener contract.

Right now BikeVoiceActivity overrides onCommandState and checks for CommandState.Result2 before it calls handleOperateResult. The fragment, config and position screens each use their own callback name. They also disagree on the result subtype: Result2, Completed or Finished. CommandManager posts Started with a controllerId argument and posts Result2 results. I'm settling on one listener interface with a single onEvent(event: CommandState). In this activity that means renaming the override to onEvent and matching CommandState.Result. CommandManager will post Started(commandType = ...) and Result(result). I'll also change the comments that point readers to onCommandState, so they name onEvent. Keeping a separate adapter for each screen would only keep the drift alive, so I'm renaming instead.

The branching in this activity stays as it is. On Started, APPLY_VOICE still shows no loading dialog. Progress is still ignored. APPLY_VOICE and RESET_VOICE results still go through handleOperateResult. The CommandState sealed type needs a look, to make sure Result exposes result and Started exposes commandType. A "when" that ends in else should still compile. Every observer should be checked for leftover old names. A test should pin that a posted Result reaches handleOperateResult here.